The posts list adapter and a few nearby classes carry dead weight: throwaway copies of variables, unused locals, and a like-icon update that runs twice on every row bind. I want them cleaned up so the code is easier to read, with no change in behaviour.

In the delete handler, `ownerId` and `postId` are copied into `finalOwnerId` and `finalPostId` only so the anonymous click listener can capture them. If neither variable is reassigned after its initial value, it is already effectively final, and the listener can use it directly. I still need to confirm that before dropping the copies, because a later reassignment would stop the code from compiling. The same clean-up applies elsewhere. `BaseUsersFragment` builds `tmpIds` and then copies it into a final `ids`, so I can rename it and drop the copy. The settings seek bar stores strings it uses once, so those can be inlined. `MyParseReceiver` reads `action` and `channel` and never uses them, so both can go.

In `setupCountersBTN`, the `isLiked`/`setLiked`/`setUnliked` block appears twice in a row with identical arguments. Passing a null TextView only updates the icon, so the second run changes nothing, and I can delete one copy. Tests should check that a rebound row shows the like icon matching `isLiked`, that the stored count is unchanged, and that `wall.delete` is still sent with the row's own owner_id and post_id.